The rewarded-ad class that extends RewardedAdLoadCallback has private helpers whose names end in a stray "3". These are getMediationAdapterClassName3, getAdSourceName3, getAdSourceId3 and getAdSourceInstanceName3. The sibling helper getAdSourceInstanceId has no such suffix. The suffix carries no meaning and makes the class harder to read and search. It also suggests that other numbered variants exist. Please give these helpers plain, consistent names that match getAdSourceInstanceId and the SDK getters they wrap. The class's behaviour and the event parameters it reports must stay exactly the same.

The class computes ad metadata in two places. The first is the load-success path, where it sets creativeId and networkName and fills eventParams with connection, network, adUnit and the ad_source_* keys. The second is the paid-event path, where it fills the same ad_source_* keys along with revenue and precision. Both paths call private helpers. Three of them, getAdSourceName3, getAdSourceId3 and getAdSourceInstanceName3, check hasLoadedAdapterInfo and then read the matching getter from getLoadedAdapterResponseInfo(). getMediationAdapterClassName3 returns getResponseInfo().getMediationAdapterClassName() when the ad is non-null. The fourth ad-source helper, getAdSourceInstanceId, follows the same pattern but has no suffix.

The "3" is the only problem. It means nothing that I can tell, and it breaks naming consistency inside this one group of helpers. Someone reading the load path sees three suffixed calls and one unsuffixed call side by side and naturally wonders whether they differ. I'll strip the suffix so each helper is named after the SDK getter it wraps: getAdSourceName, getAdSourceId, getAdSourceInstanceName and getMediationAdapterClassName. That brings them in line with getAdSourceInstanceId.

One alternative would be to leave the names as they are and add comments explaining the suffix. That leaves the confusion in place and documents something that has no meaning. Another would be to merge the four ad-source helpers into one generic accessor. That would change structure beyond what is being asked and would make the call sites less readable. A plain rename is the smallest change that fixes the readability issue, and it leaves every method body untouched.

All four methods are private, so nothing outside the class can call them. Every call site is in this class: the load path uses all four renamed helpers, and the paid-event path uses the three ad-source ones. Each of those calls has to be updated along with the declaration. Before renaming, I still need to confirm that no unsuffixed methods with these exact signatures already exist in the class. getAdSourceName(RewardedAd) and its siblings would clash with a same-signature overload. I also need to check that no reflection or string lookup anywhere depends on the old names. That seems unlikely for private helpers, but it is worth a quick search. Other ad-format classes in the project may have similar suffixed helpers. Those can be renamed separately and are not part of this change.

The behaviour must not change. The null and "no loaded adapter" branches keep returning whatever they return now. For the ad-source helpers, that includes the empty-string fallback that appears at the ends of neighbouring helpers. getMediationAdapterClassName still dereferences getResponseInfo() without a null check once the ad itself is non-null. That is unchanged here, and I'm deliberately not touching it in a rename.

For tests, the useful assertion is that the event parameter maps come out identical before and after the rename. A test could use a mocked RewardedAd whose ResponseInfo has a loaded AdapterResponseInfo with known source name, id and instance name. After the load callback fires, eventParams should hold those values under ad_source_name, ad_source_id and ad_source_instance_name. The network value should be the remapped mediation adapter class name. A second case should have no loaded adapter info and confirm the fallback values are unchanged. The same checks should run on the paid-event path. Beyond that, a clean compile mostly proves that no call site was missed.